The collection-position bottom sheet talks to the popup and adapter libraries through calls whose names are unclear: a lifecycle override `n()`, `adapter.a(...)`, `d()`, and a hand-built options object assigned to the name-entry popup before calling `q()`. This does not line up with the public XPopup and BaseQuickAdapter API the rest of the project is moving to, so it probably neither builds nor behaves reliably. The sheet should use the libraries' normal API. Behaviour must stay the same: the grid loads presets, the close button dismisses the sheet, and the new/rename name popup cannot be dismissed by tapping outside it.

Today the class overrides a method called `n()` to look up the recycler, edit button and close view, attach the adapter, and register three child-click ids through `adapter.a(...)`. The close branch of `onClick` calls `d()`. When a collection is created or renamed, the code builds an `XPopup.Builder`, takes its `a` field as a `ViewRegion`, sets `dismissible` to `Boolean.FALSE`, assigns that object to `newCollectionPopup.a`, and calls `q()`. It is unclear what these short names mean. If `n()` is not the hook the popup base class calls when its content is created, the views never get wired up at all.

The fix is to use the names the libraries publish. `n()` becomes an override of `onCreate()`. `adapter.a` becomes `addChildClickViewIds` with the same three ids, because `onItemChildClick` branches on those ids. `d()` becomes `dismiss()`. For the two name popups I use the builder chain `dismissOnTouchOutside(Boolean.FALSE).asCustom(newCollectionPopup).show()` and stop reaching into the builder's internals. I could keep setting a field on a `PopupInfo` by hand, the way the other activities now import it. The fluent chain is better because it is the documented path, and `asCustom` binds the popup info itself, so the `ViewRegion` import can go.

I still need to confirm one thing: that the old `dismissible` flag really meant "dismiss on touch outside" and not also back-press dismissal. If it covered both, I would also need to chain `dismissOnBackPressed(false)`. Both branches that open the name popup, new and rename, must get the same treatment. Each passes a different `CollectionPositionSaveListener` constructor, and those listeners must stay untouched. The comment about `getPresetList` returning early when the camera is null stays true: with no camera, the grid is simply empty.

Other files in the project are switching their imports to the real EventBus, XPopup, ZXing and utilcode packages. Any remaining callers of this class, and `PopNewCollection`, probably need the same look. A test should cover several behaviours. Opening the sheet calls `onCreate`, attaches the adapter and registers the three child ids. Tapping the close view dismisses the sheet. Tapping an item while the adapter is not selectable triggers `preGo` for that preset index. The new and rename popups both appear and stay open when the user taps outside them.